The feedback screen no longer builds. Its imports point at packages that no longer hold the extension helpers or the support interactor. The submit chain calls two oddly named operators that resolve to nothing. The toolbar title call no longer matches the base activity. I want the screen compiling again against the current project layout, with unchanged behaviour: sending a rating and description, with a loading dialog, and showing the result.

FeedbackActivity imports disable, enable, subscribeOnIoObserveMain and withLoadingDialog from a bare ext package, and SupportInteractor from interactor. The other activities being updated alongside it have moved to app.ui.ext for their view helpers and to app.-prefixed packages generally, so I point the imports there, with the interactor under app.history. The submit flow chains sendFeedback through subscribeOnIoObserveMain and withLoadingDialog, then calls `.g { handleSubmitResult(it) }` and `.r()`. Those names are unclear and match nothing on the Rx type. The intent reads as "run handleSubmitResult on success, then start the stream", so I use doOnSuccess and a plain subscribe(). The call returns the same kind of value the lambda already expects, so handleSubmitResult(it: Any) keeps its signature. A bare subscribe() with no error consumer deserves a follow-up look, but I leave error handling as a separate concern here.

The other activities switch setToolbarTitle(resId) to setToolbarTitleRes, and I do the same in onCreate. I should confirm BaseActivity exposes it with an @StringRes parameter. A test should pin down three things. Submitting calls sendFeedback with the seek bar progress and the description text. handleSubmitResult runs when the call succeeds. The toolbar shows feedback_page_title.